The biometric (face) login callback relies on unclear, cryptic helper names: it serializes the identity map through `k_2.d` and types the request chain as `RequestCall`. Readers cannot tell what these calls do without chasing them down, and the same confusion runs through the login, chat, startup and search code. The callback should read in terms of the well-known utility and RxJava APIs it actually uses. The request body, the credential encryption and the response handling must stay exactly as they are, so only readability and maintainability improve.

Today the face-switch callback puts the identity fields into a map, adds a random value from `SecurityHelper.getRandom()`, serializes the map with `k_2.d` and encrypts the result as the credential. It then clears the map and refills it as the body for `openBiometricLogin`. The resulting chain is mapped through `BiometricTokenMapper` with the same cipher and credential, composed with `ResponseMapper`, stored in a `RequestCall`, subscribed with `BiometricSwitchFaceObserver`, and registered on the view model so it can be disposed. The trouble is naming only. `k_2.d` is plainly a JSON serializer, and the chain is an RxJava observable, but neither name says so.

I will use the standard names, `GsonUtils.toJson` and rxjava3's `Observable`, rather than add wrappers or comments, because the sibling files get the same treatment. The fingerprint callback gets the same `GsonUtils`/`Observable` switch and swaps `s_2` for `SPUtils`. Other files switch to `SizeUtils`, `ThreadUtils.SimpleTask` and `EventBus`. Keeping one vocabulary across the codebase matters more than a local fix. I am keeping the raw `Observable` type because the repository call's generic type probably isn't worth chasing for this.

The risk is behavioural drift. The credential must still be built from the map before `map.clear()`, and the JSON output must match what `k_2.d` produced, or the server-side check will diverge. I should confirm that `GsonUtils.toJson` maps to the same serializer. A test should pin the serialized credential input for a fixed map and check that the observer is still subscribed and added as a disposable.